RecordStore.open and save can leave the record file's stream open when reading or writing fails partway, for example on a truncated or corrupt .rms file. Repeated failures can leak file handles. Each call should release its stream on every path, whether it succeeds or throws.

Right now open builds a DataInputStream over ctx.openFileInput(name + ".rms") inside a plain try, and save does the same with a DataOutputStream over openFileOutput(storeName + ".rms", 0). Any closing happens, if at all, only when the body finishes normally. An EOF from a short file, or a write error midway, skips it and leaves the handle to the garbage collector. I'll make each stream a try-with-resources resource so it closes on every exit. To keep the resource header to just the stream, I'll look up the Context before the try. One side effect is that a failure in getApplicationContext is no longer inside this try, so any catch clause there won't wrap it.

Closing a DataOutputStream flushes it, so any explicit close or flush left in the body becomes redundant and needs a look. Errors thrown by close now reach the existing catch. A test should check that save then open round-trips the records. It should also check that a truncated file makes open throw and that repeating this many times doesn't run out of file handles.